The product grid composables start their keyed side effects through a project-local helper, `RememberHelpers.rememberCoroutine`. Its name does not say what it does, and it takes its arguments in a different order from the standard Compose effect API. Anyone reading the grid code, or a tool that knows Compose, cannot tell that these are ordinary keyed effects. The grid should express these effects with the standard Compose runtime API. Behaviour must stay the same: each effect restarts when its key changes and does not restart otherwise. The file should also stop carrying imports it no longer uses.

There are three call sites in this file. In the first composable, the remembered block is passed to `RememberHelpers.rememberCoroutine(composer, block, bool)`, with the current flag value as the key. In `ProductGridView`, one effect is keyed on `attributeId` and runs the remembered `ProductGridViewKt$ProductGridView$1$1`. Another is keyed on `refreshState` and runs `ProductGridViewKt$ProductGridView$2$1`, which gets the paging items and `onLoadStateChanged`. In each case the block itself is cached through `composer.rememberedValue`/`updateRememberedValue` before the helper is called.

The helper is probably only a thin wrapper around a keyed launched effect. Before I call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly, I need to confirm that it does nothing extra: no separate coroutine scope held across keys, and no extra group or remembered slot. This matters because `ProductGridView` reads remembered slots in a fixed order. The existing comment on the plain `|` chain warns that skipping a read would misalign them. If the wrapper and the library effect use a different number of slots, the layout changes, and the swap has to happen everywhere at once rather than piecemeal. I could instead rename the helper or reorder its parameters, but that keeps a needless layer. Calling the runtime effect directly makes these read as what they are. Passing 0 for the changed flags lets the runtime compare the key itself, which matches the current keyed semantics.

Edge cases to keep in mind: in the first composable the key is a boxed Boolean, so only a real flip of the flag should relaunch the effect. The `refreshState` key must keep its identity between recompositions. Otherwise the load-state block would restart on every pass and call `onLoadStateChanged` repeatedly. After the swap, `RememberHelpers` is no longer imported here. `ComposeHelpers` appears to be unused in this file, so I will drop its import too. I still need to check whether either helper has other callers before deleting anything.

Tests should pin down the following. Changing `attributeId` cancels and relaunches the first `ProductGridView` effect, while recomposing with the same id does not. Replacing `refreshState` reruns the load-state collector exactly once. Toggling the flag in the first composable restarts its effect, and an unrelated recomposition leaves it running. A check that the grid still renders and skips correctly after recomposition would catch any slot misalignment.